The screen composables build their cached callbacks from two holder classes with meaningless names, one in package b0 and one among the effect classes. Whoever reads the rental screen, listing screens or sign-in forms cannot tell from a call site what kind of callback is built: whether it takes a value or is a plain action. I want both holders moved to clearly named packages with descriptive class names, and every call site updated. Behaviour must stay exactly the same: same selector numbers, same state captured, same callback types, same caching in the composer.

Right now every callback in this lambda follows one pattern. It reads the slot with composer.L(), compares it to the empty sentinel, and only then builds a holder around the screen state (the range state for the slider) and a small integer selector, storing it with composer.h0 so later recompositions reuse it. Two holder classes do this. b0.z0 gets cast to f8.c_2, so it is the one-argument, value-taking callback used for update, select, change and the range slider. app.effect.e7_2 gets cast to f8.a_2, so it is the no-argument action used for confirm, dismiss, retry and the listing and verify-owner actions. Their names say none of this, and that is the whole problem.

I'm going to rename them rather than split each selector into its own class or inline real lambdas. The integer selector is how one holder dispatches to many behaviours, and other files depend on it too: the sign-in forms, the media section, the cache list, the switch lambda and the listing screens all pass their own selector values. Rewriting that dispatch would touch behaviour in many places for no functional gain. A rename keeps the constructor shape of state plus int. The value holder becomes ValueLambda in a lambdas package and the action holder becomes ActionHandler in a handlers package, so each call site says what it builds.

The main risk is a selector drifting. Every number has to stay as it is. In this file that means 4, 5 and 6 for the value holder across the content and detail branches and 20 for the range slider, and 4 through 8 for the action holder. Renumbering any of them would silently wire a button to the wrong behaviour. The casts to f8.c_2 and f8.a_2 must still hold, so the renamed classes need to keep implementing the same interfaces. The other effect imports in this file, b7_2, h2_2, j0_2 and o6_2, stay where they are. Only e7_2's import moves.

Beyond this file, every construction site of the two holders needs the new names: the Java screens that import e7_2 and the ones that use b0.z0 fully qualified. There is also a Kotlin dispatching lambda that builds the action holder as d1.e7_2. Its package differs from app.effect, which is unclear to me, so I'll confirm it is the same class before switching it to handlers.ActionHandler. After that I'll search for any remaining references to the old names, including reflection or keep rules, so nothing is left pointing at a class that no longer exists.

A test should compose these screens, recompose them, and check that each slot holds the same holder instance across passes. It should also trigger each callback and confirm the same state change happens as before: confirm, dismiss and retry on the rental screen, the range change on the slider, and the email, phone and code field updates in the sign-in forms. That pins down that the selectors still route correctly.